ReserveOrder's CancelOrder guards its API check with a bare 11, both in the @TargetApi annotation and in the SDK_INT comparison. Readers have to recall which release that is. This should read as the named Android version, consistent with the rest of the app, and behaviour should stay exactly the same.

CancelOrder builds a TrackingCancelOrder and, on API 11 and up, runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment explains why: otherwise it would queue on the serial executor behind TaskInfoOrder, which loops until getInfo turns false. Below 11 it falls back to plain execute. Both the @TargetApi(11) annotation and the `SDK_INT >= 11` check use the literal. I'll replace each with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and the branch taken stay the same. I'm not choosing a literal plus a comment, because the named constant documents itself and lint understands it. Build is already used in this method, so no new import is needed.

The same cleanup is happening in the other activities and fragments that pick an executor, so the codebase reads uniformly. This is a pure refactor. There's nothing new to test beyond making sure cancelling an order still works while the info task is looping.